The account screen only fills one list, index 0, with every saved account. Users also need the second list, index 1, to show just the accounts that have a phone number. That way they can pick a phone-bound account without digging through all of them.

Right now the onResult callback in AccountPresenter receives the loaded List<UserInfo> and passes the whole list to mView.onAccountsLoaded with index 0. Nothing ever calls it with index 1, so whatever view listens for that slot stays empty. The data is already here, so the fix belongs in the same callback. I don't want a second load. After pushing the full list to 0, I build a new list of the users whose getPhone() is non-empty and push that list to 1.

I use TextUtils.isEmpty for the check because it treats both null and "" as having no phone. I need the android.text.TextUtils import, and ArrayList has to be imported in this file; I should confirm it is. I filter into a fresh list so the list sent to index 0 is left untouched. When no account has a phone, index 1 still gets called, with an empty list. That is probably better than skipping the call, but the view's handling of an empty list still needs a look.

A test should load a mix of users with null, empty and real phones. It should check that index 0 gets all of them and index 1 gets only the ones with real phones, in their original order.